A document that has no class code or no type code breaks the document tree item when its MIME type is PDF or XML. Building the icon fails, so the item does not render. Such a document should still show up, with the ordinary PDF or XML icon. Only documents with class code "MED" and type code "77603-9" should get the medication-plan icons.

In TreeItemDocument, both the "application/pdf" branch and the XML branch decide the icon by calling this.document.getClassCode().getNodeRepresentation() and getTypeCode().getNodeRepresentation() directly. The XML branch is reached by any MIME type that contains "xml". Documents without one of these codes are probably legitimate, since the metadata is optional. For them, getClassCode() or getTypeCode() returns null and the call throws before any icon is picked. The fix is to check both codes for null at the front of each condition, so that && stops early and control falls to the else branch with the plain icon. Catching the exception or building a default code object would only hide the problem.

The row classes that show the same documents in tables have the same unguarded reads. They need the same null check so that tree and table agree. Their text handling should also stop turning a missing DTO value into the literal "null". A test should cover a PDF and an XML document with a null class code, one with a null type code, and one with both codes null, each expecting the plain icon. It should also cover the case with "MED" and "77603-9", which should still give the EBMP icon for PDF and the UKF icon for XML.